The editor view code calls Compose internals directly by their mangled JVM names, such as Updater.constructor_impl, Updater.set_impl, PaddingKt.padding_qDBjuR0$default, SizeKt.fillMaxWidth$default, ClickableKt.clickable_XHw0xAI$default and Dp.constructor_impl. These names are scattered across KeysAndRootsToggleLambda and the switch and selectable row views. They are hard to read, and any Compose upgrade that changes a mangled suffix means editing every call site. Access to these calls should go through one shared place in the editor views, so the view code reads cleanly and a future signature change needs only one update. Rendering behaviour must stay exactly the same.

Right now KeysAndRootsToggleLambda builds its layout node through Updater.constructor_impl on the composer. It then calls Updater.set_impl three times, for the measure policy, the resolved composition locals and the modifier. It builds the two IndexedExercise modifiers with SizeKt.fillMaxWidth$default followed by PaddingKt.padding_qDBjuR0$default. Dp.constructor_impl wraps spacing in the second and fourth padding positions, and the mask is 5. SelectableUnitRow, SingleSwitchRow and DoubleSwitchRow make the same kind of calls, plus heightIn_VpY3zN4$default, clickable_XHw0xAI$default and the onSurface colour getter. The names depend on hash suffixes, which is why they are fragile.

I plan to route every one of these calls through a single helper holder in the editor views package, EditorViewsComposeCalls. It will have updater, updaterSet, fillMaxWidth, padding, dp, heightIn, clickable and onSurface. Each helper keeps the exact argument list of the call it replaces, including the trailing default mask and the null marker. That means every call site changes in place, with no reordering of arguments and no new meaning for a mask. I also considered rewriting each call into a higher-level idiomatic form, but that would touch argument order and default handling at many sites and could quietly change padding or size. A thin pass-through is easier to check.

I have to be careful with the edge cases. The padding masks differ between files: 5 here, 10 in SelectableUnitRow, 14 in SingleSwitchRow. The padding helper must pass the mask through unchanged and must not recompute it. The composite key hash block stays inline and is left alone: it checks getInserting or a changed remembered value, then updateRememberedValue and apply. updater must hand back the same composer object, because the key hash code then calls methods on composerNode directly. dp has to produce the same float encoding that Dp.constructor_impl gave.

The other editor view files get the same substitution. I still need to check that no remaining call site keeps a mangled name. For testing, I would pin down that the rendered toggle keeps its two IndexedExercise rows at full width with 8 dp of padding in the intended positions. I would also check that the clickable rows still fire their click callbacks, and that the measure policy, composition locals and modifier each reach the node once per composition.